The two tests in OptionsWindowHelperTest each rebuild the same fixture by hand. Both make thirty placeholder provinces, put Chongqing with its 市辖区 city and the 綦江区 and 渝北区 counties at some position, and then create an Activity and open the picker window at the bottom of the screen and wait for it to settle. The only difference is the position, 28 in one test and 21 in the other. I want that shared setup written once, so each test shows only what it checks: which province is in focus and what confirming reports. Test behaviour must not change.

Each test in this class does two things before it asserts anything. First it builds the data. A loop adds thirty provinces with codes 110000, 120000 and so on, named "省" plus the index. Chongqing (500000) is then inserted at a chosen index, holding one city, 市辖区 (500100), with two counties, 綦江区 (500110) and 渝北区 (500112). Second it opens the window. It builds an Activity with Robolectric, calls OptionsWindowHelper.builder with a listener and the data, shows the window at Gravity.BOTTOM on the decor view, and calls AppTestEnv.idle(). That is about a dozen lines, copied almost word for word into both tests. The only things that change are the insert index and the listener.

I'm splitting this into two private static helpers rather than one. The first, provincesWithChongqingAt(int at), returns the list with Chongqing at the given index. The insert index is what separates the two scenarios, so it should sit at the call site where a reader sees it. The second, open(listener, data), sets up the activity, builds the window, shows it, idles, and returns the CharacterPickerWindow. I thought about one helper that takes the index and the listener together. Keeping them apart lets a later test pass in other data without changing the helper, and each helper stays simple.

The behaviour has to stay exactly the same. The list should still hold 31 provinces, with Chongqing at the index passed in. The window should still be shown and idled before the tests assert isShowing() or click "确定". The second test resets the static options1Items field by reflection before building anything, because the picker lists are built once per process. That reset has to stay before the call to open, otherwise the cached lists from an earlier test would hide the index-21 case. The first test still passes an anonymous OnOptionsSelectListener. The second still passes a lambda that records only the province. Both fit the helper's parameter type. The helper declares throws Exception because idle may throw, which matches how the tests are already declared.

Nothing outside this test class needs to change. The Activity, Robolectric and Gravity imports are still used, now inside the helper. The other test classes are getting the same kind of cleanup, such as a row helper that scrolls a RecyclerView, and a remote-control opener in the UPnP test. So this matches the direction the tests are already going.

Verification is simply that the assertions stay the same and still pass. The first test still expects the names and codes for Chongqing, 市辖区 and 綦江区 after confirming. The second still expects "重庆市" after the lists are rebuilt with Chongqing at index 21.